When HealthMonitor is reconfigured in dry-run mode, it still overwrites its local token and writers-per-partition with the values from the supplied configs. A dry run should only check the configuration. It should leave the monitor's live state untouched, so that validating a candidate config cannot change how the running node behaves.

The reconfigure path in HealthMonitor reads DistributedConfig and RepositoryConfig out of the supplied configs. Whenever a section is present, it assigns localToken from the daemon for the current host, and writersPerPartition from the repository config. These assignments ignore the dryRun flag. A validation-only call therefore mutates the live fields just as a real reconfiguration would. The comment says absent sections keep their previous values, and dry runs should behave the same way. I gate both assignments on !dryRun. Returning early when dryRun is set would be broader than needed, and it would skip the lookups and the success log that the rest of the method still performs. Those lookups probably act as part of the validation.

Edge cases: a dry run with both sections present must not change either field. A non-dry run must still pick up both values, and a missing section must still leave its field unchanged. Tests should call reconfigure with dryRun true and assert that localToken and writersPerPartition keep their prior values. A real call should still apply the new values.